The `xml-support <path>` command only reports the number of tags a template's HTML has and how many of them the registered providers describe. It does not say which tags there are, or where the XML extension finds the declaration of each prefixed tag's namespace prefix. Those details are needed to check how HTML support treats Django templates, for example prefixes declared in a template that is extended. The tool's overview documentation should describe this expanded output.

Right now XmlSupportView prints the XML extension, the doctype from each doctype provider, the tag count with the number described by the registered descriptor providers, and the tree-change preprocessors. The class documentation and the command overview say the same. I want the command to list the tags by name as well. For every tag whose name contains a colon, it should take the prefix before the colon, ask the extension for its declaration through getPrefixDeclaration, and print it with the tag's line:column in the HTML text.

The file should now be opened through Caret.of, as the other views do. When the view provider has no HTML, the command should print the file's languages and stop instead of failing. The overview sentence in this file has to change to match, so that it names the tags, the prefix declarations and the preprocessors. A test, probably in DjangoHtmlIntegrationTest, should check that a child template gets the namespace prefixes around the overridden block from the template it extends.